The perceptual weighting filter class in our G.728 code is hard to read. Its local names say nothing about what they hold. In the impulse-response path the names are temp1, h, one_vector, zeves, zodas, ao1, remem*, immem* and rezerves*. In the target computation the scaling factor is just "term". In the adapter the arrays are temp_p, temp and pastpast_speech. I want these names to say what the values are, such as synthesis output, weighted output, autocorrelation, LPC coefficients, windowed speech and inverse gain. Behaviour and numeric results must stay exactly the same, because this code must match the codec bit for bit.

In Complex_filter, the routine behind Impulse_vcalv, one input vector goes through two filters in one pass. First comes a fourth-order synthesis section that uses the bs_filter coefficients, and its output goes into the array named temp1. Then that output goes through the pole-zero weighting section with z_pwf and p_pwf, and the result goes into h. Both filters start from zero state, so the first outputs of both equal the first input sample and only four taps of each matter. The code is correct, but it names the state variables remem1..4 and immem1..4 and the coefficients ao1even/ao1odd/ao2even/ao2odd, rezerves..rezerves3 and rzodas..rzodas3. The names ao1even/odd suggest a split into even and odd coefficients, but they are just ao1[0] through ao1[3] in order. A reader has to rebuild the meaning by tracing indices.

I choose names that follow the data flow. The parameters become weighted, synth, input, z_coef, p_coef and ao. The state becomes smem1..4 for synthesis memory and wmem1..4 for weighting memory. The coefficients become a0..a3, z0..z3 and p0..p3, which match their array indices directly. The loop index becomes n. I also update the comment above the method so that it says synth and weighted instead of temp1 and h. The local array in Impulse_vcalv becomes synth too, so the call reads naturally. I could have folded the scalar copies back into array reads, but that would change the evaluation shape. I want to keep every arithmetic expression in the same order, so doubles round identically. I rename only.

In Target, the last parameter "term" multiplies the residual of sn minus the filters' zero-input response. That residual, scaled by the inverse of the excitation gain, is the target, so I rename the parameter inverse_gain and update the Javadoc to match. Callers pass it by position, so they need no change.

In Adapter, temp_p holds the 11 autocorrelation lags. The recursive part decays by 0.5 per cycle and is then added in, and the zero lag is raised by 1/256. Levdur_10 turns these lags into ten predictor coefficients in temp. pastpast_speech is the windowed copy of the 60-sample past_speech buffer. So the names become r, lpc and windowed_speech. The offsets and lengths passed to Corel_11 and Windowing stay as they are. The WZCF*/WPCF* scaling also stays. The rule that a zero return keeps the old coefficients and clears test_pwf must stay as it is.

The same renaming runs through neighbouring classes. In the backward synthesis adapter, varOffset becomes history_len. In IIR_50 the coefficients and state get a*/y* names. In the decoder output loop, temp becomes scaled. In the pitch search, errormin is really a running maximum of the correlation, so it becomes cormax. None of these touch the public method signatures beyond the parameter names. I still need to check that every use inside each method has been renamed, so that no old name is left in a comment or expression.

Every change here is a rename, so the test is exactness. If a bit-exact encode and decode comparison against reference vectors exists, I expect it to give identical output for both encoder and decoder. In particular, the Impulse_vcalv output in codebook.h for a known one_vector and coefficient set must not change in any bit. The test should also cover the Adapter path where Levdur_10 returns zero, so that the kept coefficients and test_pwf are confirmed unchanged.